The top roster screen's binding class no longer lines up with the classes around it. It still refers to a view-model field, view-model methods and tab-widget setters under names that the parent binding, the view model and the tab widget no longer use. Tapping the title or either league tab must keep working: the title reloads the data, and each tab switches the selected league. Each tab's title text and selected state must also still reach the widget. The class needs to build against the current APIs and keep its existing behaviour.

Right now `TopRosterBindingImpl` reads and writes `this.viewModel` in `setViewModel`, in `executeBindings` and in every `_internalCallbackOnClick` branch. The parent binding holds the view model as `mViewModel`, so I expect all of those references need to move to that name. The click routes also still call `onResume()`, `showClubNews()` and `showPellarixNews()` on `TopViewModel`. Those don't match what the view model exposes now. The companion `TopRosterBinding` has just been moved to `getCode()` on `LeagueType` and to LiveData getters with "LiveData" suffixes, so the names are shifting across the whole feature, not just here.

For the title tap, route 1, I'll call the view model's data reload, which is probably `getData()`. For the tabs, route 2 maps to club and route 3 to Pellarix. I could go looking for or add dedicated "show X" methods on the view model. It is simpler and more faithful to push the league code straight into the selected-category LiveData with `LeagueType.CLUB.getCode()` and `LeagueType.PELLARIX.getCode()`. That is the same value `executeBindings` already compares against when it computes `isClubSelected` and `isPellarixSelected`, so the click target and the selection check share one source of truth. The null check on the local view model stays in every branch, so a click after the view model has been cleared still does nothing.

On the widget side, the tab views now take `setText` and `setSelected` instead of `setTitle` and `setIsSelected`. The titles are still applied only under the 0x40 full-bind bit, next to the click listeners. Selection is still applied under the 0x62 mask, with `rightTabs` tracking Pellarix and `leftTabs` tracking club. I need to check that `setSelected` on that widget really drives its selected visuals rather than only the base `View` pressed/selected state. I also need to check that `getSelectedCategory()` returns a mutable LiveData.

A test should pin down three things. Clicking `leftTabs` sets the selected category to the club code, and clicking `rightTabs` sets it to the Pellarix code. Clicking `title` triggers a reload. After a category change, exactly the matching tab reports selected. It should also cover clicks with no view model bound, which must not throw.